The data-binding implementation classes use short, unclear method names (d, m, o) that don't match the binding base class's executeBindings, onFieldChange and requestRebind. They should build and behave like normal bindings, so setting relationData actually schedules and runs a rebind.

In ItemForAllRelationsBindingImpl, the invalidate path and the relationData setter set dirty bits and then call o(). The overrides are named m(int, int, Object) and d(). These names and that parameter order probably match nothing in the data-binding base class, so the @Override methods are unlikely to line up with the real hooks. I rename them to requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). Renaming is better than adding forwarding methods under the old names, which would keep two meanings per hook.

The parameter order moves object ahead of fieldId. Here onFieldChange only returns false, so the swap changes no behaviour. The same renames are needed across the other binding impls, such as TodoBottomSheet, FragmentCity and LayoutNoInternet, and in further files, so everything compiles against one base API. A test should check that setting relationData leaves a binding pending and that executeBindings then clears mDirtyFlags.